When an HTML ad is shown again after a preload, MRAID creatives do not receive a fresh "ready" event. If the web view is reloaded, "ready" is also fired before the reloaded page is back. Each preload should yield exactly one "ready", delivered only once the page that will receive it has loaded.

Right now mraidReadyEventTriggered is never reset, so after the first "ready" any later preload of the same HtmlAd keeps that flag true and the creative never gets "ready" again. The show path has a second problem. When it decides the web view needs a reload, it turns JavaScript on, sets isReloading and calls reload(), then falls through into setViewable(true), setContainerState("default") and the "ready" trigger. These reach the old page while it is being torn down, and the reloaded page never sees them.

My fix resets the flag in preload next to loaded, fallbackTriggered and mraidEnvCreated. In the reload branch of the show path I return right after reload(). The page-finished handler already clears isReloading, so there I make it set viewable, set the state to "default", fire "ready" and mark the flag. I keep the existing check for the non-reload path rather than making the reload path consult the flag, because after a reload the page is new and has to get "ready" anyway. A test should check that one "ready" arrives per preload, and in the reload case only after the page finishes loading.